The register-or-login onboarding fragment still reaches the event bus and its colour lookups through unclear helper names (tx.c_2, tx.m_2, u1.a_2), and it imports MessageEvent from app.events. The sibling welcome, register and download screens are moving to the standard EventBus and AndroidX calls, and the event classes now live in the events package. This fragment should do the same, so it is readable and receives the same MessageEvent type that posters send. Its behaviour should stay as it is: same lifecycle, same navigation, same link colour.

Today onResume calls c_2.c().j(this) and, if that returns false, c_2.c().q(this). onStop calls c_2.c().s(this). onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN), and the policy text's link colour comes from a_2.e(getActivity(), ColorIds.policy_link_color). Going by how they are used, these are probably the default bus's isRegistered, register and unregister, the subscribe annotation, and a colour-state-list lookup. I'll replace them with EventBus.getDefault() calls, @Subscribe and ContextCompat.getColorStateList. I'll keep the isRegistered guard. Registration happens in onResume but is undone only in onStop, so a pause without a stop followed by another resume would otherwise try to register twice.

I need to keep the subscriber non-sticky. WelcomeFragment and RegisterFragment declare sticky = true, and it would be easy to copy that across. This annotation has only the MAIN thread mode, though, and making it sticky could replay an old type-2 event and navigate unexpectedly. For the colour I'll use getColorStateList rather than a single resolved colour. The resource could be a selector, and setLinkTextColor takes a ColorStateList.

The MessageEvent import moves from app.events to events. EventBus matches subscribers by event class, so every poster of this event has to use the same class. I still need to look for any remaining references to app.events.MessageEvent across the project. A test should check four things. The fragment registers exactly once across resume, pause and resume. It unregisters in onStop. A type-2 MessageEvent still goes to the navigation branch, and other types do nothing. The policy link colour still resolves from ColorIds.policy_link_color.